The collage fragment keeps its fifteen slot views, the sticker views, the sticker container and the host activity in static fields. Those fields are never cleared when the fragment's view is destroyed. The class therefore keeps holding a dead view hierarchy and a possibly finished activity. A highlight-clearing runnable that is still pending can also run against views that no longer exist. When its view goes away, the fragment should let go of these references. It must not disturb fields that a newer view of the fragment has already taken over.

Today onDestroyView only clears the stickerImageViews and stickerTextViews lists before calling super. The static fields imageView1 to imageView15, stickerImageView, lastStickerTextView, stickerContainer and hostActivity keep pointing at the destroyed hierarchy and its activity until the next onCreateView overwrites them. The highlight runnable posted on highlightHandler reads imageView1 onward only when it runs, five seconds after posting. Once those fields are nulled, a runnable still pending would dereference null. So clearing the fields and cancelling pending highlight work have to happen together.

I can't simply null everything in every onDestroyView. Because the state is static, a newer instance may have run onCreateView before the old instance's onDestroyView. An unconditional reset would wipe out the live views. I need a test of whether the statics still belong to this view. Comparing imageView1 with rootView.findViewById(R.id.image1) does that, assuming rootView is still this instance's inflated root at that point, which probably holds. Only when they match do I call removeCallbacksAndMessages(null) on highlightHandler and null the views and hostActivity. When they don't match I leave the pending runnable alone as well, because it now belongs to the newer view. Bitmaps and selection flags are data, not views, so I keep them.

The class Javadoc, the hostActivity Javadoc and the comment inside the highlight runnable describe the old lifetime, so I'll update them. The sibling collage fragments share the same pattern and need the same guarded reset.

A test should cover three cases. First, one instance destroyed: the fields end up null and no highlight runnable fires afterward. Second, a new instance whose onCreateView runs before the old onDestroyView: it keeps its views and activity, and its pending highlight still clears its own views.